Two test classes, TimeTrialTest and ChampionshipTest, each repeat the same reflection code to reach HangmanCanvas's private loadLines and read a category's English word list. This should sit in one place in the shared test helper, so the file-naming and reflection logic is kept once.

Right now the TimeTrialTest body uses getDeclaredMethod on HangmanCanvas for "loadLines", calls setAccessible, and invokes it with "langCat" + (other + 1) + "EN.dat" to get the other category's words. ChampionshipTest repeats the same three lines, except that it sizes an array from the result directly. That is the only reason either class imports java.lang.reflect.Method. The Emulator helper already wraps reflective access to game state through get, set and word, so reading a word list belongs there as a static helper that takes a category index. It keeps the same zero-based to one-based file-name mapping and returns String[].

Once the helper exists, TimeTrialTest only needs words(other). Its Method import goes away, and the Method import moves into Emulator. ChampionshipTest changes in the same way. Behaviour should not change: the same file is loaded, and the same exceptions propagate through throws Exception. The existing tests, which size the used arrays from the word count plus one, keep exercising it, so no new test is needed.